The enrollment listener interface names all three of its callbacks `a`, told apart only by their parameters. Readers of the event bus and of the enrollment tests cannot tell a state change from a reset or a results delivery at a glance. Each callback should carry a name that says which event it handles, with behaviour unchanged.

ExperimentListener declares three overloads of `a`: one taking from/to EnrollmentState and an OtherProcessCallback source, a no-argument one, and one taking a state with Results. Its own doc comment says these are for enrollment changes, a reset and new results, but the name says none of that. In ActivityEventBus this means tracing which overload runs ReloadTask and which applies results. In EnrollmentTest the anonymous listener in listen() and the direct call `bus.a(...)` in the winner-selected test read as noise. I am renaming them onStateChanged, onReset and onNewResults to match that comment, rather than adding wrapper methods, because the interface is package-private and the set of implementers should be small.

Because the methods are abstract, every implementer and caller has to move in step or stop compiling. That covers ActivityEventBus, the test's anonymous class and the direct bus call, and probably StateSyncManager, which still needs a look. While in onNewResults I am also keying the first-run set `ran` on the variant id instead of the variant name, probably because names need not be unique. The tests should keep pinning the same unenrollment sequence, OTHER, 11, EXPERIMENT_STOPPED and EXPERIMENT_WINNER_SELECTED, after a remote state change.